When the main tab list is built from configuration, the voice room tab is always given position 2, even when it lands somewhere else in the list. Also, a configuration that yields no tabs returns an empty list. The party tab should carry its real position, and the app should always get usable tabs.

In getMainTabFragments, each configured key whose fragment is not null appends a TabFragmentDelegate to defaultTab. For "voiceRoom", getPartyFragment is called with a hard-coded 2. That matches only a layout where two tabs come before it. If the order changes, or an earlier entry is skipped because it is unknown or its fragment comes back null, the party fragment gets a wrong position. I'll pass defaultTab.size instead. That is exactly the index the fragment takes once it is added, so it stays right however the config is ordered.

A second gap: when every entry is skipped, the function returns an empty defaultTab, and the caller probably ends up with no tabs. An earlier branch already falls back to getDefaultFragments, so I'll use the same fallback whenever defaultTab comes out empty. Tests should check that a config with voiceRoom first passes position 0, and that a config with nothing usable returns the default fragments.